SettingsButton is written against type names such as `functions.Action0`, `runtime.ComposeContext`, `core.UnitValue`, `ui.UiModifier` and `vector.VectorIcon`. These are not the Kotlin and Jetpack Compose types that the rest of the app is moving to. As a result, its public signatures and the restart and click entry points don't line up with callers that pass a real `androidx.compose.runtime.Composer` or a `kotlin.jvm.functions.Function0`.

SettingsButton's declared types should be the standard Kotlin and Compose ones. Its behaviour must stay the same: skipping, click forwarding, the cached arrow icon and recomposition.

SettingsButton draws a row with a text label and a forward-arrow icon, and calls onClick when the row is tapped. Its parameters and locals use a private set of type names. The function value is `functions.Action0`, the composer is `runtime.ComposeContext` and is cast to `runtime.ComposeContextImpl`, and modifiers are `ui.UiModifier`. The alignment is `ui.VerticalAlignment` and the measure policy is `layout.RowPolicy`. The local map is `runtime.LocalValuesMap`, the icon is `vector.VectorIcon`, and the helper lambdas return `core.UnitValue`. The sibling screens are being moved onto `androidx.compose.runtime.Composer`, `kotlin.Unit`, `kotlin.jvm.functions.Function0` and friends. A composer or click handler coming from them will not match these signatures, so this file has to follow.

My plan is to change only the declared types and the casts, and leave the logic as it is. The composer becomes `Composer` and is cast to `ComposerImpl`. Modifiers become `androidx.compose.ui.Modifier`, the alignment becomes `Alignment.Vertical`, and the row policy becomes `MeasurePolicy`. The local map becomes `CompositionLocalMap` and the icon becomes `ImageVector`. The fill becomes `SolidColor`, and the path nodes become `PathNode.MoveTo`, `PathNode.RelativeLineTo` and `PathNode.Close.INSTANCE`. The lambdas return `kotlin.Unit.INSTANCE`, and the key-hash comparison goes through `kotlin.jvm.internal.Intrinsics.areEqual`, which has the same equality meaning.

Several references stay in their current packages. These are the values and helpers, not the declared types: `ui.Alignments.CENTER_VERTICALLY`, `ui.EmptyModifier`, `layout.Rows.rowMeasurePolicy`, `ui.ModifierMaterializer`, the `node.*` setters, `vector.VectorIconBuilder` and `graphics.Colors.ICON_FILL`. I could chase every one of them in this pass. I would rather keep the change to the type surface, so that callers and the other files line up, and then check that each helper's return type fits the new variable type. That check still needs doing. I need to confirm that `rowMeasurePolicy` yields a `MeasurePolicy`, that `builder.build()` returns an `ImageVector`, and that `resources.UiResources.arrowForwardIos` is declared as `ImageVector`. If any of them does not, that helper needs the same treatment.

The skip logic must stay byte-for-byte the same. The `dirty & 91 != 18` test and the 4/2 stability bits for text remain as they are. The `dirty & 112` slice for onClick feeds the remembered click handler, and the remembered value is now cast to `Function0` when it is handed to the clickable modifier. If that handler was created under the old function type, the cast would fail at runtime, so I need to check where the remembered lambda is built. The key-hash branch still writes on insert, or when the remembered value differs from `Integer.valueOf(keyHash)`. The icon is still built only when the cached field is null.

Other code has to move with this. Any caller of `SettingsButton`, `recomposeSettingsButton` or `onSettingsButtonClick` needs to pass the new types. `TabView`, its navigation-bar lambda and the manage-accounts icon file are being converted the same way. The remaining callers probably need a look as well. The restart path in `SettingsButton$lambda$3` still ORs in 1 before `updateChangedFlags`, so a restarted call does not skip itself.

For tests, the first goal is that the module compiles with callers passing a real `Composer` and `Function0`. Beyond that, I want to pin down a few behaviours. A click on the row invokes onClick exactly once. Recomposing with the same text and onClick skips the body. Changing the text recomposes the label. The arrow icon is built on the first call and the cached `ImageVector` is reused afterwards. The icon's path must keep the same seven nodes, starting at 6.23, 20.23 and ending with a close.